Problem reporting mixes up the type-oriented and node-oriented helpers. The array-initializer flattening reports internal errors on variables and instance initializers through the type helper. The recursive-declaration check reports recursion on a type through the node helper. Each problem should go through the helper that matches what it refers to, so that the problem is attached to the right element and the code reads consistently.

In FlattenArrayInitializer, four catch blocks catch an EmptyStackException. They report EProblemType.INTERNAL_ERROR with e.getMessage() by calling reportTypeProblem on a variable (var) or an initializer (ii). Neither of those is a type, so the type helper is the wrong entry point. The node helper, reportNodeProblem, is the one meant for arbitrary model elements. The reverse mistake sits in RecursiveDeclarationChecker.reportRecursion: it has an IType and calls reportNodeProblem. I am swapping each call to the helper that matches its argument. I am not adding casts or new overloads, because the helpers already split the cases by argument kind. DoubleDeclarationVisitor also needs to pass aLinkedList.getLocation() to reportProblem instead of the type itself, probably because the plain reportProblem is meant to take a location. Any other callers of these helpers still need a look for the same mix-up.

The handling of InternalCompilerException through reportInternalError stays as it is. So do the problem types and message texts. A test should force an empty stack while flattening a variable and while flattening an instance initializer. It should check that one INTERNAL_ERROR is reported, located at that variable or initializer. A second test should give a recursive type declaration and check that RECURSIVE_TYPE_DECLARATION is reported against the type, with the message "Detected recursive declaration in `<type name>`".